Tests that run the app under the app's test runner do not get the manifest's normal permissions the way an installed Android app does. So the analytics test grants INTERNET and ACCESS_NETWORK_STATE itself. The runner should grant them for every test, so no test has to remember to.

Right now eventIsLoggedWithTheStoredUserId grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(app). It then idles the main looper for two seconds, because measurement checks the permissions again a second after it found them missing. Firebase's measurement is also made once in the sandbox and keeps what it found missing in the test that made it. So one test granting the permissions only covers itself. Any other test that creates measurement first leaves it in a bad state. Granting them in AppTestRunner.beforeTest, right after super.beforeTest, matches what Android does at install and covers every test.

The runner sits outside the sandbox, so it has to reach RuntimeEnvironment and Shadow through the test class's loader by reflection. It cannot call shadowOf directly. This test can then drop its grant and the Manifest import. It still idles for two seconds, since measurement may check the permissions when the app starts, before the runner grants them. The test should still show the event being logged with the stored user id.